The workspace attributes on an info_request (workspace_name and its companions) are kept in shared static state. So one request's workspace can leak into later queries on the same data source, or into concurrent requests. Each request's workspace should apply only to that request's own processing, and later queries should run in LIVE.

InfoWorker keeps wspName, wspSavedPoint, wspDate, wspDateFormat, wspDateNlsparam and wspTimestamp as private static fields. Each info_request overwrites them, and they stay set afterwards. Two threads handling requests at once can read each other's values, and a later direct query that never asked for a workspace can still find the old name. FeatureInfoWorker already holds this exact set of fields in its nested WorkspaceManagerAttributes class, with the same default date format. Rather than copy that class, I can widen it from private to package-level and reuse it here, and update its comment to say InfoWorker creates one per info_request.

In InfoWorker I parse the attributes into a fresh instance for each request and keep the existing blank-to-null rules and the "mmddyyyyhh24miss" fallback. I then hold that instance in a ThreadLocal while the request is processed, so the helpers deeper in the call chain can still reach it without a signature change. I set it just before the direct or advanced branch and wrap the work in try, so I can clear it in finally. Otherwise a pooled thread would carry the workspace forward. The code that reads the old statics still needs a look, so each place switches to the thread-local value. A test should send a direct request with workspace_name="PLAN" and check that dbms_wm.getworkspace() returns PLAN. It should then call processDirectInfoRequest on the same data source with no workspace and check for LIVE.